Several test classes each carry their own copy of a helper that sends a Back key press to a dialog, and one test builds the key event inline. This duplication should go: every test should simulate Back the same way, from one shared place, so the behaviour stays consistent and easy to change.

LevelTest has a private static back(Dialog) that dispatches an ACTION_DOWN KEYCODE_BACK KeyEvent through dialog.dispatchKeyEvent and returns its boolean result. MenuTest has an identical copy, and AdsTest builds the same event inline. The tests already share AppHost for click, idle and dialog lookups, so the natural home for this is a static back method on AppHost with the same body and return value. I am not adding a wrapper per test class, because that would keep the duplication.

In LevelTest I delete the private helper and call AppHost.back in the two spots that walk from the level grid back to missions and then to the main menu. I keep the assertTrue on its result and the AppHost.idle() calls after it, so the behaviour is unchanged. MenuTest and AdsTest move to the shared method as well and drop their now-unused KeyEvent imports. LevelTest's imports probably need a look for the same reason. Only the down event is sent, as before, and no test should change its outcome.